The platform-currency payment order callback no longer compiles against the HTTP library the SDK now uses. That library names its callback base class and response type differently and keeps the body under another field. Order requests need to work again with it, with the success handling unchanged.

PlatMoneyOrderCallback extends RequestCallback and overrides onSuccess(HttpResponse), reading the body from response.body. The xutils package in the project exposes RequestCallBack, with a capital B, and ResponseInfo, which carries the body in its result field. Until the callback uses those names it no longer builds or overrides the right method. The sibling callbacks in the pay code need the same treatment, including AmountConvertCallback, PayConfigUpdateCallback and MolPayResponseHandler.

The fix is a direct rename. I swap both imports, change the superclass to RequestCallBack, change onSuccess to take ResponseInfo, and read (String) response.result. I am not wrapping the new types behind an adapter, because every other callback is moving straight to the library types and an adapter would only add a layer. The JSON parsing stays as it is. That includes the existing handling where a code of "0" with an empty "result" counts as failure. A test should check that a ResponseInfo whose result holds the order JSON reaches the same branches as before, and that onFailure is still invoked. I should also confirm that onFailure's signature still matches the new base class.